In the notification screen, triggering "load more" crashes the app when the adapter's list exists but holds no items. It should behave as it does when no list is present at all, requesting the next page without a paging date instead of crashing.

The refresh listener on the recycler view reads adapter.items and, when that is non-null, passes the date of the last element to loadMore on the presenter. Otherwise it passes null. The only guard on the list is the null check. An empty list still reaches items.get(items.size() - 1), which becomes get(-1) and throws an index-out-of-bounds exception. That is probably what happens before any notifications arrive, or after a page comes back empty.

The smallest fix is to add an isEmpty check next to the null check, so an empty list falls into the same null branch. loadMore already accepts null as the "no paging point" case, and an empty list means the same thing. Making the adapter hold null instead of an empty list would mean touching every place that fills it, so I keep the change local. I also update the nearby comment to say empty lists count as no paging point. A test should cover three cases: a null list and an empty list both call loadMore with null, and a non-empty list passes its last item's date.